The username check in the privacy dialog's checkUser accepts '|' because of how its character class is written, so new accounts can be created with pipes in their names. Creating a name should allow only letters and digits. Existing users whose names already contain '|' must still be able to sign in.

checkUser matches the name against "[0-9|a-z|A-Z]{4,10}". Inside a character class the '|' is a literal, not alternation, so the pattern lets a pipe through along with letters and digits. The comment says the name must fit the class, and matches() already enforces the whole string, which rules out leading and trailing spaces. The fix is to drop the pipe. But names may already have been saved with '|' in them. If I tighten the pattern for every call, those users are locked out of signing in.

The method already takes a create flag. So I choose the pattern based on it. When create is true I use "[0-9a-zA-Z]{4,10}". Otherwise I keep the old class, so legacy names still pass at sign-in. The length bounds and the toast on failure stay the same. Tests should show:
- "ab|cd" fails when creating and passes when signing in.
- Names of 3 and 11 characters fail either way.
- A name with a leading space fails.